On a shop's visit ("探店") detail screen, the bottom list under the sign-up button should show only the visit reviews that signed-up members write for the current term. An ordinary review of the same shop is a different kind of content and must not appear there. Today the visit flow's test never checks this, so a mix-up between the two kinds of review could go unnoticed.

The test reviewThisTermAfterSigningUpAndSeeItOnTheTab logs in as member 5401 and opens detail("103"). If btn_baoming reads "我要报名", it signs up. It then writes a visit review titled "C4 探店记" and checks that the button turns to "已评论" and that row 0 of lv_bottom_pl shows that title in tv_my_td_name. Then it goes on to the home tab. Nothing in it looks at what else the list holds. If the detail screen, or the backend behind it, pulled in ordinary shop comments as well, the test would still pass.

To cover that, I want an ordinary comment for restaurant 103 to exist before the detail screen opens. Right after login I post to sourceConfig.set_comment through the existing post helper in SectionCCommunityTest. I give webuser_id 5401, a score, expend and the content "C1 普通点评", with images and recommendation left empty, so it looks like a real comment submission. After the visit review is confirmed, I assert that rowWith finds no row in lv_bottom_pl whose tv_my_td_jj contains that text, meaning it returns -1. Posting from the same user matters, because a filter keyed only by user would let the comment through. I should confirm that rowWith reports -1 for "not found" and that tv_my_td_jj is the field that holds the review body.